The app-service-type and in-ride screen use cases each depend on their own ride-services lookup, and the in-ride screen's DI wiring hands it unrelated objects. Both should use the shared service-categories use case from the domain layer so the dependency graph resolves consistently.

CurrentServiceTypeUseCase takes a GetAllRideServices from rideservices, while GetInRideScreenType imports one from rideservice. The package names differ, and it is unclear whether these are the same type. Worse, GetInRideScreenTypeDefinition passes a ChatNotificationManager and a CoreServiceRepository into the slots meant for the ride use case and the ride-services lookup. That wiring cannot be right. I want both classes to depend on domain.ServiceCategoriesUseCase, and the definition to resolve GetRideUseCase and ServiceCategoriesUseCase for those arguments.

I keep the field name getAllRideServices and change only its type, so the bodies of execute and the screen-type logic stay untouched. That only holds if ServiceCategoriesUseCase offers a call with a compatible shape, which I still need to check. Renaming the field would be cleaner but would spread the edit. The DI definition for CurrentServiceTypeUseCase probably needs the same swap, and ServiceCategoriesUseCase must be registered in the graph. A Koin module check plus a unit test that feeds a fake categories use case and asserts the emitted AppServiceType should pin this down.